The rule types on Action, Node, Enrollment and related classes are named AudienceRules and SessionRules. Yet everywhere they are held as anyRules and allRules, and the accessors are getAnyRules and getAllRules. The type names should match these roles so the targeting code is easier to read and reason about.

Every config node type stores a pair of rule sets. These are Action, Enrollment, the abstract Node, and the ExperimentValue subclasses IntNode, DoubleNode, StringNode, BooleanNode and ScopedNode. The pair is an AudienceRules held as anyRules and a SessionRules held as allRules, and both are parsed through their fromJson(json, state) factories: from the same JSON object in Node and Action, but from two separate objects in TestList. The field names carry the any/all meaning, but the types suggest an audience/session split. A reader has to keep two vocabularies in mind. I'm renaming the types to AnyRules and AllRules rather than renaming the fields, because the fields and getters already say what the types do.

This is a pure rename. Field types, constructor parameters, fromJson calls, getters and TestList's rulesJson and nodeFromJson all switch over, and the behaviour stays the same. The class files themselves and any other users still need updating, probably including tests and the serialization code. Tests should pin down that a rules round trip through writeJson and fromJson gives the same result as before.